The holder factories in the API IoC modules package implement `dagger.a.d_2` and null-check through `dagger.a.h_2.d`. Those names are unclear to readers and tie the classes to odd type names. They should use Dagger's readable internal factory interface and its provides-null-check helper.

Right now MessageHolderFactory implements `dagger.a.d_2<ResourceFactory<Message>>`. Its static `provideMessageHolder` passes the module's holder through `dagger.a.h_2.d` before returning it. The Javadoc refers to "h_2.d" as well. These names say nothing about intent. I have to assume `d_2` plays the factory role and `h_2.d` the null check. I plan to switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I will import both rather than write them fully qualified, and I will update the Javadoc so it names the real check.

The same pattern recurs across sibling holder factories: Bitmap, String, Order, SupplierItem, LocationList, and the response-wrapped Message and LocationSupplier ones. All of them need the same treatment. I should search the rest of the project for remaining `dagger.a.` references. Behavior is meant to stay the same. `get()` still delegates to the static method, and nothing is cached. A test should pin down two things: a null from `ApiModule.provideMessageHolder` raises an exception, and a non-null holder passes through unchanged on both the `get()` path and the static path.